The scroll regions that list screens, panels and tooltips build (the rectangle with a scroll range and a position or target) live in a type separate from the general rectangle type. The scroll region should become the rectangle type itself, so there is one type for this data and screens stop depending on the separate one. Behaviour must not change: scrolling, touch handling and clamping stay as they are.

In ServerListScreen, scrollPanel is declared and built as a ScrollBar from the origin, content top plus one row height, the width, the height minus three row heights, and three trailing zeros. The static accessor getScrollPanel hands it out, and the touch path reads it through getScrollPanel(this). That path sets its limit field, compares position plus a quarter of the height against the limit, and moves targetY by the line height times i. Other screens do the same with their own fields: ItemListScreen's viewport, ItemPanel's scroller and actionHandler, DuelPanel's bar and the tooltip's bar. The type needs to be Rect everywhere.

I will keep every constructor argument and every field access as it is and change only the declared types. That covers the field, the accessor's return type, the constructor call, and the local as1 in the touch branch. For this to compile, Rect must take the same seven ints and expose limit, targetY and position. I still need to confirm that before touching the screens. Helpers such as ShortArrayCipherA.getLimit and Accessors.getPosition take the panel as an argument, so their parameter types probably need a look as well. In DuelPanel the tooltip's field is also being renamed from scrollBar to actionHandler, which matches what ItemPanel already assigns.

A test should pin down that the touch branch still sets targetY to the old target plus the line height times i when position plus a quarter of the height exceeds a positive limit, and leaves it alone otherwise. getScrollPanel should still return null when its flag check fails.